Opening the eyelash, eyelid or eyeball editor from the Details dialog should give a colour strip that actually colours the eyes as soon as it opens. Today that strip is not usable for those parts. Separately, a photo where no face is found leaves the editor running with no message at all, so the user cannot tell why nothing happens. It should show the usual error dialog with the "no faces" text. The editor tests should hold both behaviours so they do not quietly regress.

The editor tests currently pin the silent behaviour. The no-face test calls NativeFunc.exit() and setlandmark(), then asserts that appDialog() is null, and its comment says the dialog only appears when detection throws. Now that a faceless photo should be reported, that assertion is wrong. I rename the test and assert that the dialog's tvMessage reads the detect_no_faces string. The other checks stay as they are: faceLandmarks equals the cloned copy and the activity is not finishing. The error dialog only informs the user and does not reset anything.

For the eye parts, the Details dialog test already checks the lips button and its drawable. I extend it over btEyelash, btEyelid and btEyeball. For each one I click the button, idle, grab AppRun.withMakeup(), tap strip position 3, and require LooksTest.changed over the eye region (150, 250, 450, 440) to be above zero. That position matches what the tool tests tap for the same lid, lash and lens strips.

Clicking an editor button probably dismisses the dialog. So before each click I check details.isShowing(), and if it is not showing I click btDetails again and take ShadowDialog.getLatestDialog(). Otherwise the second and third buttons would be clicked on a dead dialog. I compare each tap against the bitmap taken just before it, not against the original, so an earlier colour on the eyes does not hide a failure. The product side fills the colour list for these tools, and the companion tools test also checks that strips list each entry only once.